Gift code results never reach the game. The manager is meant to route the redeem, gift-query and new-gift messages to the game's `MarsGiftCodeBridge.Callback`, but none of the three arrive. The constructor also seems to be out of step with the dispatch base class and the network layer the rest of the SDK now uses.

The game also has no way to open the gift panel with its own title and button settings.

Wanted:
- Each of the three results reaches the callback, with the result code where one applies.
- The panel can be opened with a title and two button settings.
- Existing return codes keep their meanings.

Today the `GiftCodeManager` constructor fills a synchronized map named `handlerMap` and calls `register(this)`. It then looks up three handlers by reflection: `MsgProcessRedeemResult`, `MsgProcessQueryGiftsResult` and `MsgProcessHasNewGift`, each taking `String[]`. None of those methods exist on the class. The first `getMethod` throws `NoSuchMethodException`, which is only printed, and the remaining puts are skipped, as the constructor's own comment warns. Nothing is registered, so a "20" message for any of the three keys has nowhere to go. The redeem and query paths also send through `NetworkClient.getInstance().send`. The other SDK classes I am touching, such as the OneStore, DMM and mobile-mail ones, all go through `NetworkAgentManager.getInstance().sendRequest`. The names `handlerMap` and `register` probably don't match what `MessageDispatchBase` exposes either; it likely offers `methods` and `setTarget`. I still need to confirm that in the base class before relying on it.

The fix is to align with the base class: assign `methods` and call `setTarget(this)`, keeping the same three keys. Then I add the three handlers with exactly the `String[]` signature the lookups ask for. The OneStore and DMM classes use `(int, String[])` handlers and their own maps wired through `ExtendedPlatform`. I won't copy that here. This class already extends `MessageDispatchBase`, and its lookups already name `String[].class`, so the handler signature must match the lookup.

Each handler forwards to `MarsGiftCodeBridge.Callback`:
- Redeem and query results parse `args[0]` as the result code and pass the full array along.
- The new-gift handler passes `args` unchanged, since it carries no status.

If the callback is null, the handler logs an error naming the missing callback method and returns, so an unwired game gets a clear log line instead of a `NullPointerException`. `Integer.parseInt` will throw on an empty array or a non-numeric first element. I'll leave that alone, because the senders are expected to put the code first. The query sender does: it puts `updateGiftCount` first, as a string, even when it is zero.

Both network calls switch to `sendRequest` with the same agent id, protocol numbers (75 and 76) and arguments. The existing mapping stays as it is: a -1 return still yields 41009. The empty-code check (61009) and no-character check (67026) are untouched.

For the panel I add `openPanel(title, cancelJson, okBtnJson)`:
- It checks `PlayerCharactor.isSet()`. If no character is set, it toasts the "UnknowError" string suffixed with 67026 and returns 67026.
- Otherwise it calls `switchToFrameWithArgs(129, ...)` with the three strings and returns 0.
- Any exception is printed, and it returns 41005.

I still need to check that frame 129 actually reads its arguments in that order. `MarsGiftCodeBridge` needs the callback interface with `doEventRedeemCodeResult`, `doEventQueryGiftsResult` and `doEventNewGiftIsComing` matching these calls. The bridge probably also needs an entry point that reaches `openPanel`.

Tests should pin down the following:
- After construction, the dispatch map holds all three keys with non-null methods.
- Dispatching a redeem or query message with a numeric first element calls the callback with that integer and the original array.
- The new-gift message passes its array through untouched.
- A null callback logs and does not throw.
- `openPanel` returns 67026 with no character, 0 on success, and 41005 when the frame switch throws.
- A stubbed -1 from `sendRequest` still produces 41009 on both paths.